The activities register their back-press handler through a class named f0_2 that lives in the androidx.fragment.app package. That name says nothing about what it does, and it sits outside the app's own listener code. Back handling should use a clearly named, app-owned callback type that lives alongside the other listeners, so the screens are easier to read and maintain.

In UpdateActivity, the backCallback field holds an f0_2, which is imported from androidx.fragment.app. onCreate builds it as new f0_2(this, 13) and passes it to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The comments say onDestroy releases it. Every other activity uses the same pattern with its own integer key. This is probably one shared class that dispatches on that key: 1 for CharPractActivity, 7 for MainActivity, 13 here. I plan to keep that shape and not split it into per-activity classes, because the split would touch every back handler at once.

So I am moving the type into app.listeners as BackPressedCallback. It sits next to BackInvokeDispatcher, which uses the same (activity, key) constructor. I keep the constructor signature and key values the same, so only the import, the field type and the constructor call change in each activity. The rename has to land in all activities together, and any other reference to f0_2 still needs a look. A test should confirm that back presses in each activity still reach the same handler as before, and that onDestroy still removes the callback.